When a reader opens the world-news list from the message area and taps a news item about a reward on a book, they should land on that reward's comment in the comment-detail page, tied to the right book. Today nothing checks this path. A broken tap could send readers to the wrong page, or to a detail with no comment or book, and nobody would notice. We want this behaviour pinned down, so a tapped reward item always opens its own comment on its own book.

The message-list test class already drives screens through URLCenter.excuteURL and Robolectric, for example the writer-thanks letter. It has nothing for the world-news list at uniteqqreader://nativepage/worldnews/list. I want an end-to-end check. It seeds one reward entry in the stub server's "worldNews" data with a mid, ctime, book name, bid 100001, cid "c931", a reader nick and num 500. It then opens the list and taps the first card shown. The started intent should carry KEY_JUMP_PAGENAME "pn_comment_detail", COMMENT_ID "c931" and URL_BUILD_PERE_BOOK_ID 100001. If the card wiring is wrong, one of those extras will be missing or wrong.

The cards load asynchronously, so I won't poll the list by hand the way the fans-task test does. I'll use ShownCards.of(screen, 1), the helper the user-centre test uses to wait for a given number of cards. Each test then doesn't repeat its own wait loop. Tapping the card's root view stands in for a reader's tap. Whether the card's click handler really builds those extras from bid and cid still needs a look. If it doesn't, the test is what exposes that.

The stub data is shared across tests, so the entry must not leak. I'll delete it by mid 931 in a finally block, so a failed assertion still cleans up. The test needs only the ShownCards import added. Intent, JSONObject, Activity and the Robolectric statics are probably already imported for the existing tests, but I should confirm that when compiling.